BaseViewModel's shared LiveData holders, the token-invalid flag and the loading flag, are now exposed as properties rather than getter functions. As a result, every view model that still calls them as functions (`isTokenInvalid()`, `isShowLoading()`) no longer compiles. The call sites in the topic detail hot tab, and in the other view models that share the base class, need to use the new form. Behaviour stays the same.

TopicDetilHotTabViewModel has several API callbacks. In each one, `onTokenInvalid()` raises the shared flag with `isTokenInvalid().value = true` and leaves the result LiveData untouched. Because the base class now exposes that holder as a property, calling it as a function fails to compile. Every such call site has to become plain property access, `isTokenInvalid.value = true`.

I could add a function back on the base class so the call sites stay as they are. That would leave two ways to reach the same LiveData. Switching every call site to property access is mechanical and keeps a single spelling across view models. This file has six such handlers. The same edit is needed in HomeFragmentViewModel, TopicListViewModel, TopicDetilViewModel, NewestTabViewModel and FollowDynamicViewModel. In SendDynamicViewModel it applies to `isShowLoading` as well. Other subclasses, and any fragment or activity that observes these holders, probably need the same treatment, so I'll search the project for remaining `()` usages. Semantics don't change: the same LiveData gets the same value on the same thread. The ordering in SendDynamicViewModel, clearing loading before raising the token flag, also stays. The main check is that the project builds. A test could confirm that a token-invalid callback sets the flag to true and leaves the tab's data LiveData unchanged.